The user-facing message helper now lives in a general catch-all helper class, so nothing marks it as message code. Move the message-showing call to a dedicated, clearly named home and point the movie search screen and the other callers at it. Behaviour must not change.

Right now MovieActivity imports AppHelper from android.support.v4.media. When the search field is empty, its search handler calls AppHelper.showMessage(movieActivity.context, 0, "", ""). The same call appears in VideoParseHelper.onParseFailed and in MovieDetailsActivity.copyUrl. The problem is only naming: showMessage sits on a broad helper class, so a reader cannot tell it is message code. I plan to give it its own class, MessageUtils, and switch every caller to MessageUtils.showMessage with the same arguments, so what the user sees stays the same.

I will not leave a forwarding method on AppHelper. Some callers would keep the old path, and the split would stay blurry. This file uses AppHelper only for showMessage, so I can swap the import outright. MovieDetailsActivity still imports AppHelper, probably for other uses, so it keeps both imports. Other callers elsewhere still need a look. A test should confirm that an empty search still shows the message and a non-empty one still opens MovieSearchActivity.